The presenter calls that load a character's details carry misleading names. Loading a font by id is called deleteNote, and loading by character text is called saveNote. Other presenters have the same problem, for example removeNote for loading a word. Anyone reading the fragment or activity code is led to think data is being deleted. The methods should be named for what they actually do, with the comments brought in line.

In TextBookFontFragment, the first initData call creates polyphonePresenter as a FontRemoteSource2 and then calls deleteNote(tag, font.getId()). The polyphone tab click passes the chosen reading's id to that same deleteNote. Nothing here deletes anything: the call fetches the character detail that bindFontDetail later shows. The NoteListener interface declares saveNote(String, String json) and deleteNote(String, int title), and its doc says notes are saved as JSON and deleted by key. That description is wrong for how these callers use it. I will rename the methods on the interface, loadFont(tag, fontId) and loadFontByText(tag, font), instead of adding wrapper methods, so that only one name exists.

Renaming the interface means every implementer and caller has to follow. That covers this fragment, FontDetailActivity (id 0 goes through the text path, any other id through the id path), and probably FontRemoteSource2 itself. The word presenters get the same treatment: removeNote becomes loadWord, and updateTheme/loadThemeItems become loadWordsByTheme/loadWordsByPart. The arguments and behaviour stay the same, so a test should only confirm that the tab click and initData still request the same id as before.